The WebRTC meta reporter, which sends broadcast and playback metadata (one-off and periodic), picks its background thread through an opaque helper, `ecy.c()`. Nothing at the call site says which thread pool that is. The same helper family appears across the app for I/O, computation and trampoline work. The app should name the standard RxJava schedulers directly, so anyone reading these network calls can see they run on the I/O pool. Results should still be delivered on the Android main thread, and error logging and disposal should behave as they do today.

Each of the four reporting methods in `WebrtcMetaReporter` builds a request and calls the matching `AuthedApiService` endpoint: `webrtcBroadcastMeta`, `webrtcBroadcastPeriodicMeta`, `webrtcPlaybackMeta` or `webrtcPlaybackPeriodicMeta`, each with a fresh idempotence header map. The call is subscribed on `ecy.c()` and observed on `AndroidSchedulers.mainThread()`. Errors are logged through `ErrorLogger`, a `LoggingObserver` is attached, and the subscription goes into `disposables`. The only unclear part is `ecy.c()`. Elsewhere `ThemeProvider` documents that it returns `ecy.a()` and `ecy.c()` "without further processing", and those are being swapped for computation and I/O respectively. So `ecy.c()` is probably just the I/O scheduler under an unhelpful name.

For these calls I am replacing it with `Schedulers.io()`, since they are blocking network requests. I am not introducing a new app-level wrapper or injecting a `Scheduler` into the constructor. `ListFetchAction` already takes its schedulers as parameters, but doing that here would widen the change beyond naming. Calling the RxJava factory directly also keeps this file consistent with the other call sites being converted. The `.O(...)` main-thread observation, the `.t { ... }` error logger and `.b0(LoggingObserver())` stay as they are. I am only adding the `io.reactivex.schedulers.Schedulers` import. If the two really are the same scheduler, threading behaviour should not change, but I still need to confirm that `ecy.c()` does no extra wrapping.

Other files need the same treatment. `ecy.a()` becomes `Schedulers.computation()`, `ecy.c()` becomes `Schedulers.io()`, and `ecy.f()` becomes `Schedulers.trampoline()`, with imports updated and stale `ecy` imports dropped. For a test, I would override the I/O scheduler through `RxJavaPlugins` with a test scheduler and do the same for the Android main thread. The test would then check that each of the four reporters calls the API only after the I/O scheduler is triggered, and that a failing call still reaches `ErrorLogger`.